The full-screen timer screen is unreliable in two ways. When it is reopened on a running or paused timer, it waits a fixed short time for the timer service and then assumes it is there. If binding is slower than that, the screen crashes or shows the wrong time and button label. Each time the screen comes back to the foreground it also seems to pick up another countdown listener that is never released. The reopened screen should show the correct remaining time and the Resume state however long binding takes. Pausing the screen should release its listener, and a timer that ends meanwhile should still reach the completion screen.

Today, when downTimer in TimerProgressActivity reattaches to an existing timer, it calls bindService and then posts a Runnable with a fixed delay: 300 ms when passing_time is empty, 500 ms when a new duration replaces a running one. The Runnable dereferences myService straight away, calling design_show_hide(false) among other things. myService is only set inside mConnection.onServiceConnected, and binding is asynchronous with no upper bound. So the delay is a guess. On a slow device, or under load, the Runnable runs against a null myService, or against a screen that has not caught up with the paused state.

I don't want a longer delay or a polling loop. Both still race, and both slow down the normal case. The connection callback is already the place where myService becomes valid, so that is where the deferred work belongs. I'll keep the two Runnable bodies as they are and store the one downTimer builds in a field instead of posting it. onServiceConnected then picks it up after registerClient, clears the field, and runs it. Clearing the field before running matters. The replace branch calls bindService again on the same connection, and a later reconnect must not replay the reattach or replace step. The Handler import then has no other use and can go.

The second problem is the countdown receiver. onResume registers br for the countdown broadcast, and as far as I can tell nothing unregisters it on the way out of the foreground. A pause/resume cycle therefore probably stacks up registrations, and ticks get handled more than once. The fix is an onPause that unregisters br and also clears TimerProgressActivity_on_off, so the flag's doc comment has to list onPause too. What I still need to check is that the end of the timer does not depend on that broadcast. If the finish and the launch of TimerCompletionActivity only happen through br, releasing it on pause would lose the end. I expect the registered client callback to carry it, but the test must prove that rather than assume it.

The edge cases come from the lifecycle. onStop and onDestroy may also unregister br, and a second unregister would throw. The cleanup paths need a look so that each registration is released exactly once. Another case is a pause while the bind is still pending. The stored Runnable would then run on connection while the screen is in the background, which is acceptable because it only syncs the state.

In the test class I'll keep the ActivityController in a field so tests can drive pause and resume on the screen startTenSeconds creates. The first test cycles pause and resume twice. It asserts that exactly one receiver matches an ACTION_COUNTDOWN intent while resumed and none after a final pause. Then it idles the main looper eleven seconds and checks that the screen is finishing and that the next started activity is TimerCompletionActivity.

The second test pins down the slow bind. It pauses the first screen's timer after two seconds. It then makes ActivityManager report FloatingTimerService as running and declares the component unbindable, so Robolectric never completes the bind on its own. A second TimerProgressActivity is built with no extras, and the looper idles a full second, well past both old delays. Only then does the test call mConnection.onServiceConnected itself with the service's binder. After that, txtSecound must read "08" and txtPlayPause must show R.string.RESUME. With the old fixed delay this would have run before myService existed, so the test only passes if the work really waits for the connection.